The device log screens and data helpers write raw numbers into the sync and delete markers of health records. Examples are 1 for synced or deleted and 0 for not yet synced, and they appear in blood pressure, blood sugar, BMI/body-fat and ECG code. Nothing says what each number means, so readers have to guess. It is easy to write the wrong value, or to drift from what the sync services expect. Every place that sets these markers should read by meaning, with no change to the values stored or to behaviour.

In the blood pressure log fragment, the sync and delete markers on BloodPressure records are set with bare literals. After a successful server update, the symptom handler calls setSync(1) before saving the symptom. The delete path calls setDeleteFlag(1) and setSync(0) when the record already has a bpIdNo, so a later sync can send the deletion. The offline symptom edit calls setSync(0) along with a fresh modify time. The same literals appear in the blood sugar and BMI fragments, the add-data activities and EcgDBStorage. The only hint of their meaning is a comment here and there.

These markers are shared by every light-device record, so the meaning should be named once, on LightDeviceData, which the model classes probably share. I would refer to its constants SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED instead of defining local constants in each fragment. A local constant or an enum per fragment would spread the definitions again. An enum would also mean changing the setter types and how the values are stored. I still need to confirm the constants exist there with the values 1, 0 and 1. If they differ, records stored earlier would be misread by the synchronize services.

This fragment needs only the import and the four call sites. The double updateBean in the symptom path stays exactly as it is, and so does the soft-delete-versus-deleteByUuid branch. Sibling fragments, the add-data activities and the ECG storage get the same substitution, so no literal is left behind. A test should check that the constants keep their stored values. It should also check that deleting a record with a server id still leaves a row flagged deleted and unsynced, and that an offline symptom edit leaves the row unsynced.